The settings tab fragment is called FocusScreenHost and sits in package K4, and the event classes live in package N4. Nothing in these names says what they hold. That makes the settings code and its tests hard to read and navigate. The settings tab and the events should have names and packages that describe what they are.

In CheckedChangeDispatcher, every kind outside the companion constants goes to the else branch. That branch casts target to FocusScreenHost and hands it to AutoBackupAction, which BackgroundDispatcher then runs. The class is the settings tab from MainActivity's third TabItem, but its name suggests focus screens, and the K4 and N4 packages say nothing. I'm making this a pure rename: FocusScreenHost becomes SettingFragment in package settings, and the N4 events move to package events. Behaviour stays the same, including the unchecked cast in the else branch. The comment above the when also needs updating so it names SettingFragment as the type target must be.

Every reference needs to follow the rename. That covers the dispatcher's imports and cast, SettingItemClickListener, AutoBackupAction, MainActivity's tab list, the other importers of ContinuousUseEvent, NightOwlEvent and PickupTimesEvent, and SettingsJobsTest's helpers. Any manifest entries or reflective lookups by class name probably need checking too, since the tab is registered by its class name string. The existing settings tests should keep passing unchanged apart from the type names. In particular, the test that recreates the activity and then finds the SettingFragment still expects autoBackup to be checked and persisted.